The activation screen's submit handler still uses the old agent API names and helpers, which the rest of the app is moving away from. It also switches on radio-button resource ids, which probably are no longer compile-time constants. It should be brought in line with the renamed token API and the default-environment service lookup, the same way the resend and invite listeners are. Behaviour must not change: email or SMS is picked from the checked radio button, a local country code is added for SMS numbers without a "+" or "00" prefix, and a click with nothing checked does nothing and shows no loading state.

Right now `onClick` switches on `activity.mediaGroup.getCheckedRadioButtonId()`. For the email radio it builds a `TemporaryToken` around `TemporaryToken.a` with the email input. For the SMS radio it does the same with the phone input, and adds the country ISO from `AppContext.getCountryIso` only when the number starts with neither "+" nor "00". Any other id returns early. After that it sets loading, creates `ActivateActivity.TokenRequestCallback`, and sends `requestToken(AppContext.toRequestBody(tokenRequest))` through `manager.api(manager.endpoint())`, with `ActivateTokenHandler` as the callback.

The switch has to go because `case` labels need constant expressions, and the R ids probably are not constants any more. `ActivateRadioListener` and the invite listener are being turned into if/else chains for the same reason. I read the checked id once into a local and compare it with `==` in an if/else-if/else chain. The final `else` keeps the early return, so a click with nothing checked still leaves loading untouched. `tokenRequest` stays `final` and is assigned exactly once on every path that reaches the request, so definite assignment still holds.

The API renames follow the resend listener. `TemporaryToken.a` becomes `TemporaryToken.Attributes` with the same arguments. The service comes from `apiForEnvironment(getDefaultEnvironment())`, and the call becomes `createTemporaryToken`. Its body is the token wrapped in `new ApiResponse<>(tokenRequest, null)` instead of going through `AppContext.toRequestBody`. The resend path uses the same pattern, so the two stay consistent. The `ApiResponse` import comes from a package whose name is unclear, but it is the one the sibling files use. `AppContext` is still needed here for `getCountryIso`, so its import stays. The callback type is renamed to `ActivateActivity.ActivateResultHandler`. I still need to check that `ActivateTokenHandler` accepts that type, and that `ActivateActivity` really exposes it under that name.

A test should pin down three things. Email produces an EMAIL token with no country code. SMS produces a country code only for numbers without "+" or "00". With no radio checked, nothing is sent and `setLoading` is never called. It should also check that the request goes to the default environment's service with the wrapped token.